Code that needs the signed-in user gets that user through a field named `f` on the auth instance and reads the user id with a method named `B()`. Poll creation, group membership checks and the group picker all work this way. These names are unclear and are not the auth library's documented interface, so the code is hard to read and can break quietly when the library changes. Every place should use the library's documented current-user and user-id accessors. Behaviour must not change, including the sign-in redirect that happens when nobody is signed in.

Right now the poll-creation screen finds the user by reading `FirebaseAuth.getInstance().f` and calling `B()` on the result to get the id. Other parts of the screen rely on that id. The sign-in check near the top wraps `f.B()` in a try block. If nobody is signed in, `f` is null and a NullPointerException is thrown. The catch then starts IntroActivity with request code 1, and onActivityResult closes the screen unless the result is RESULT_OK. The upload path, `checkGroupMembership` and `showGroupPickerDialog` all read the user the same way. They build database paths and values from `B()`: `subscriptions/<id>/<pollId>`, `anonymousCreators/<pollId>`, `groupMembers/<group>/<id>` and `groupSubscriptions/<id>`.

The problem is readability and fragility. It is unclear what `f` and `B()` mean, and the library gives the same values through `currentUser` and `uid`. The screens that change along with this one use the same mapping. GroupMembersActivity and GroupsActivity move to `getCurrentUser()` and `getUid()`. The Kotlin fragments and RecordResponseActivity move to `currentUser` and `.uid`. SignInFragment also moves its credential sign-in and profile fields to `signInWithCredential`, `displayName` and `photoUrl`. I want this file to match all of them.

I am choosing a direct substitution. I am not adding a helper that returns the uid, and I am not restructuring the null handling. A helper would hide where each screen depends on a signed-in user, and it would be a new thing for the other screens to adopt. The goal is to change names, not control flow. So the try/catch stays around the first check. The `?: return` guard in `checkGroupMembership` stays. The unguarded reads in the upload and group-picker paths stay unguarded, as they are today.

The main edge case is the signed-out path in the first check. It only works if reading `uid` off a null `currentUser` still ends in the NullPointerException the catch expects. That needs a look, because Kotlin treats a getter's nullability differently from a raw field. `currentUser` may come through as nullable, and then the compiler rejects the direct `.uid` call or the non-null `FirebaseUser` declarations. If so, the code should keep throwing the same way rather than silently skipping the redirect. The same question applies to `val user: FirebaseUser = ...currentUser` in the upload path and in `showGroupPickerDialog`.

The database calls (`n`, `q`, `g`, `e`, `b`) and the `z4` and `H` references are out of scope here. Their names are just as unclear, but changing them is a separate piece of work. I only touch the auth accessors. Any other file that still reads `.f` or `.B()` should get the same treatment, so I should search the project for remaining uses.

A test should cover both sides. When signed out, opening the screen should launch IntroActivity with request code 1, and a non-OK result should finish the screen. When signed in, submitting a poll should produce three things. It should write `subscriptions/<uid>/<pollId>` as true. It should write `anonymousCreators/<pollId>` with the uid only for IPC polls. It should query `groupMembers/<group>/<uid>` and `groupSubscriptions/<uid>` with the same uid the auth library reports. The poll's creator field should also hold that uid.